The routine that thins out files kept too close together in time, deleteYoungerFileThanTimeBetween in FileHelper, walks the files in whatever order the directory listing returns them. The platform does not promise any order, so which files survive depends on the device and the file system. With 2 "hours" and files at 10:00, 11:00 and 12:30, the result should always be that 11:00 is deleted and 12:30 is kept. The files should be considered from oldest to newest so the outcome is predictable and the right files are kept.

Right now the loop iterates directly over directoryForFiles.listFiles(fileFilter). The first file in that array only sets the baseline through the item counter. Each later file is compared against the previous kept date, and it is kept or deleted depending on the gap. The whole algorithm quietly assumes the files arrive in chronological order. listFiles does not guarantee that order, so a newer file can become the baseline and older ones get judged against it. That gives different deletions on different devices. The existing comment even admits this, and it also notes that each listFiles call reads the directory again.

I'll fetch the array once into a local variable, sort it by lastModified ascending with Long.compare, and then loop over that array. That matches the key the loop body already uses for the date comparisons. Sorting by name would only work if the naming scheme happened to encode the time, which I can't rely on. Long.compare avoids the overflow risk of subtracting timestamps. Two files with the same lastModified keep an arbitrary relative order, but the keep-or-delete logic treats them the same anyway. Both comments get reworded to describe the oldest file as the baseline.

listFiles can return null if the directory is missing or unreadable. Arrays.sort would then throw where the old for-each threw too, so the behaviour doesn't get worse, but this probably still needs a look. A test should create files with lastModified values of 10:00, 11:00 and 12:30 in a shuffled order and assert that only 11:00 is deleted.